The option adapter colours its option bubbles through a call on ContextCompat named `c`. The support library exposes no such method, so the adapter does not compile and the app cannot be built. The text colours for the selected, wrong, correct and unselected states should resolve properly again, so the project builds and the options keep their intended white or gray text.

In OptionAdapter, the switch on state sets a text colour and a background drawable for each case. Cases 1, 2 and 3 use white_ffffff and case 0 uses gray_333333. Every colour lookup goes through `ContextCompat.c(...)`, and that method is not part of ContextCompat's API, so compilation fails. The intended call is plainly `ContextCompat.getColor(context, id)`, which returns a resolved colour int, and that is what setTextColor expects. I'll use getColor rather than `context.getResources().getColor`, because the latter is deprecated and the other adapters follow the same ContextCompat pattern.

The same bad short names turn up in AnswerCardAdapter, HistoryAdapter, MainActivity (fragment manager and transaction calls) and DoFragment (`q()`, `n()`, `d_()`). Those need the matching real names too, or the build still fails. The backgrounds and the state-to-colour mapping stay exactly as they are. A quick check should confirm that each state renders the expected text colour.